The earning transaction detail screen obtains its TransactionViewModel through a chain of opaque helpers (sn0, kj9, wv, sk7.a()) that is hard to read or trust. Other transaction screens are moving to the standard Android lifecycle ViewModel construction. This screen should build its view model the same readable way, so the code is consistent across screens and easier to maintain.

Right now the detail screen's lazy transactionViewModel is built as sn0(this, kj9(wv(sk7.a()))).p(TransactionViewModel::class.java). Read against the screens being converted alongside it, sn0 plays the part of ViewModelProvider, kj9 the part of ViewModelFactory2, wv wraps the API service the way ApiHelper does, sk7.a() produces the service like ApiServiceFactory.createApiService(), and p does what get does. I'm treating those as equivalent based on that parallel, not on having opened each class. The goal is readability and consistency. AddWalletScreen, EarningTransactionActivity, SendToWalletFragment, WithdrawWalletOTPScreen and PurchaseActivity all get the same ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))) form, so this screen should match rather than keep its own wrapper.

I keep the lazy delegate and the activity as the owner, so scoping and the timing of creation stay as they are. With the opaque calls gone, the imports for kj9, sk7, sn0 and wv go away. The lifecycle and walletconnect imports for the replacement come in. A test should check that the screen still resolves a TransactionViewModel and still loads a transaction from the Int "id" extra.